The push notification tests in PushJobsTest leak app state. Whatever one test leaves behind in the simulated process can carry into the next test or the next test class, so results may depend on test order. Each test should start from a clean process so the tests stay independent and reliable.

Right now PushJobsTest runs its Robolectric tests with no setup or teardown. Any process-wide state the app keeps, probably static singletons, cached sessions or server state built while a test runs, lives on after the test ends. A sibling class like LiveAndInboxJobsTest is getting the same treatment, which suggests the shared state is real and is hurting more than one class. UniverScreens.endProcess() already exists for resetting the app as if its process had died, so I'll call that rather than clearing individual fields by hand in each test, which would be fragile.

I'll call it in a static @BeforeClass, to clear anything an earlier class left, and in @After, so each test cleans up after itself. Both declare throws Exception, since endProcess may throw. I still need to check that endProcess is safe to call when nothing is running, because the first @BeforeClass may run with nothing set up. The check is that the push tests pass both alone and in any order with the other job test classes.